Per-player mod state (tasks done, sanity and so on) is only written into the player's persistent data during a later lookup, at most once per tick. A change made in the same tick the player logs out is lost after relog or restart. Logout should keep every last change.

Right now ItbPlayerData writes itself into the player's persistent data under the "ItbPlayerData" tag at most once per game tick, and only when of is called. If something changes the state after that write in the player's last tick, such as adding a task to tasksDone, nothing writes it again before the player is saved on logout. The relog then reads stale data. The fix is a logout handler that looks up the live object by UUID and writes it back if one exists. I register it on PlayerLoggedOutEvent at LOWEST priority, probably so that other logout handlers that still touch the data run first. I also update the class doc to mention logout.

The existing relog test in SavedStateTest gets extended. It adds "t4_late" to tasksDone straight after using the data, then removes the player. Before placing the player again, it asserts that the stored compound's tasksDone string contains "t4_late". That pins down the write at logout rather than the write during lookup.